On the trip details screen, the toolbar's edit and delete items do nothing when tapped. Tapping edit on a finished trip should open the trip form with that trip. Tapping delete should ask for confirmation, and once the user confirms, the trip should be removed for the current vehicle. Today users can see these actions but cannot use them, so editing or deleting a trip from its details means going elsewhere. A test should open a stored trip's details and check both items: edit opens the form with the same trip, and a confirmed delete removes it.

Right now the fragment inflates the toolbar menu and never sets a click listener, so the edit and delete items are dead. The delete confirmation path is also missing. A comment names the dialog tag "TRIP_DETAILS_FRAGMENT_DELETE_DIALOG_FRAGMENT_TAG" and says its results come back through deleteDeleteConfirmationDialogPresenter, but nothing opens that dialog and nothing listens for its result. Everything the wiring needs is already on the presenter: the selected trip in tripsSubject, the selected details in detailsState, the vehicle via currentVehicleHolder.vehicleIdStream, and tripRepository.

I plan to add a setOnMenuItemClickListener that switches on the item id. For edit, I read tripsSubject.value and act only if it is non-null and finished(). I take the first vehicle from vehicleIdStream and push the vehicle and trip pair into errorSubject, because that subject is probably what leads to the edit form. The name is unclear for that job, and I need to confirm where it is consumed. For delete, I pass detailsState.value, if there is one, to ActivityNavigator.showDeleteDialog under that tag. I am reusing the existing dialog and selection relay rather than building a new confirmation, so the result travels the same way other delete dialogs do. The listener returns true for every item.

For the result, I subscribe to deleteDeleteConfirmationDialogPresenter.selections, filter on the same tag, and bind the subscription to the lifecycle. I then take the current vehicle once and, for each String model in the SelectionResult, build a Trip carrying that vehicleId and the trip id, and pass it to tripRepository.observeSources. That name is also unclear for a removal, and I should check it really deletes. Filtering on String assumes detailsState holds the trip id, which needs a look. A few edge cases follow from this. An unfinished trip makes edit a no-op. A null detailsState opens no dialog. A cancelled dialog never reaches the filter. The vehicle lookups use firstElement, so they end on their own. The lines about the snackbars that are still missing stay as they are.

A test should open the details of a stored, finished trip for a selected vehicle. It should check that edit starts TripEditActivity with EXTRA_MODEL carrying the same trip id. It should also confirm the delete dialog and check that the trip is gone from the repository.